The track-info helper classes for the radio activities still use awkward field and parameter names such as `val$item`, `this$0` and `radio32383`. These names hide what each reference means. They should be renamed to plain, readable names so the classes are easier to read and maintain.

Radio32383_TrackInfoRunnable holds its activity in `owner`, which is already readable. The audio item sits in a field called `val$item`, and the constructor takes `radio32383` and `audioitem`. run() reads the title and description through `val$item`. The dollar-sign name says nothing about the field's purpose, and it clashes with the naming elsewhere in the code. I rename the field to `item`, rename the constructor parameters to `radio` and `item`, and use `this.item = item` to resolve the shadowing.

I keep `owner` here rather than switching to `radio` as in the Radio6140/6128/32381 classes. It is already clear, and renaming it would widen the change for no gain. The sibling callback and runnable classes for the other activities get the same treatment: `this$0` becomes `radio` and `val$...` becomes `item`. In the callback, the `trackinfo` parameter also becomes `trackInfo`. Behaviour must not change, including the order in which pending state is cleared. So a simple check that the track-info dialog still fills the title and description and blanks the other fields is enough.